Work requests built with shouldExpeditedBeSet are marked as expedited only on devices running API level 31 exactly. Devices on API 32 and newer silently lose expedited scheduling. Expedited behaviour should apply on API 31 and every later version, so newer devices get the intended priority.

Right now shouldExpeditedBeSet reads Build.VERSION.SDK_INT and compares it with equality against Build.VERSION_CODES.S. Only API 31 takes the expedited branch, where it builds the "Expedited Request: $sdkInt" message and logs it through LogWrapper.d. Anything above 31 falls into the else branch alongside older versions. The inline comment even spells this out, so the exclusive check reads as deliberate. But expedited work is a capability introduced at 31, not a feature unique to that release, so there is no reason to exclude newer levels.

The fix is to change the comparison to greater-than-or-equal and to update both the KDoc and the inline comment to say "31 and above". The else branch and the logging stay as they are. A test should pin down three cases: SDK 30 is not expedited, 31 is, and a higher value such as 33 is too.